Several screens compare Android values against bare numbers: the list scroll-state checks use 0 for idle, and the version checks use 21 and 23. These need comments to explain them and are easy to misread. They should use the framework's named constants, with no change in behaviour.

In TmMonthlyFragment, onScrollStateChanged tests scrollState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. When that holds and getLastVisiblePosition() is at or past getCount() - 1 - 0, the fragment calls updateItems(). The magic number is only readable because the comment is there. I'll compare against SCROLL_STATE_IDLE instead. Inside the anonymous AbsListView.OnScrollListener that name probably resolves without a qualifier, because the constant is declared on that interface. I'll shorten the comment to the behaviour that still needs explaining: the fling-past-the-end case triggers one page load, not one per scroll event.

I'm deliberately leaving the odd "- 1 - 0" bound alone so the loading condition stays exactly as it is. TravelbtrFragment gets the same scroll-state treatment. LoginActivity and CheckinActivity swap 21 and 23 for Build.VERSION_CODES.LOLLIPOP and M. Since the constant values are identical, there's nothing new to test. An existing check that reaching the end of the list loads the next page once should still pass.